The conversation screen's input watchers and listeners are hard to read. Locals have generic names like imageView2 and constraintLayout2. Some handlers re-read and null-check the binding before every view access. This is a readability cleanup. Toggling the cross icon and action area on the top input must behave exactly as it does now.

In TopInputWatcher.onTextChanged, the text is trimmed, and if anything remains, ivCrossTop and layoutAreaActionsTop are shown through ExtensionsKt.showView. Otherwise both are hidden. The logic is fine. The problem is the locals: imageView, constraintLayout, imageView2, constraintLayout2. They say nothing about which view is which, so the show and hide pairs are easy to mix up. I'll rename each local after the binding field it holds, ivCrossTop and layoutAreaActionsTop. The names can repeat in both branches because the if block's braces put them in separate scopes. I'll leave the trim check, the return, and the ordering alone. A whitespace-only string must still hide both views.

BottomInputWatcher gets the same renaming. In ResetClickListener and EditorActionListener I also want to drop the repeated conversation.binding fetch-and-throw blocks and reuse the binding that was already checked. That is only sound if nothing between the accesses can reset conversation.binding. I should probably confirm that before folding them. A test should type visible text and then spaces, and assert that the cross and action area show, then hide.